The logo QR code generator always produces an image at one fixed size. Screens that need a larger or smaller code have to rescale the bitmap afterwards, and that blurs the modules and makes the code harder to scan. Callers should be able to ask for the size they want. Existing callers should keep getting today's default size without any change.

Right now `createQRCodeWithLogo(content, logo)` hard-codes `QR_SIZE` four times, on three lines. It is the encode width and height passed to `MultiFormatWriter`. A fifth of it sizes the scaled logo. It also sets the centering offset, `(QR_SIZE - logoSize) / 2`. I want the pixel size to come from the caller. The simplest route is an overload that takes `size`, with every `QR_SIZE` use replaced by that parameter. The old two-argument signature stays and delegates with `QR_SIZE`, so current call sites keep their behaviour. I could have used a Kotlin default argument instead. But an explicit overload keeps the two-argument form directly callable, which probably matters if Java code uses this object, since default arguments are not visible there without `@JvmOverloads`.

Edge cases: the logo is a fifth of the size using integer division, so a very small size can round `logoSize` to zero. `createScaledBitmap` would then likely fail, which is probably not a concern for realistic sizes. A null logo should still return the plain code. Tests should check that the bitmap comes out at the requested width and height, that the logo sits centered, and that the two-argument call matches the explicit `QR_SIZE` one.